On the hot food screen, pull-to-refresh can get stuck spinning when there is no card id. Separately, sharing the red package after its image loads seems to fire a second share with the app logo. Refresh should always finish, and each share should happen once.

In onRefresh I call loadDetail and loadHelpRecords and then set refreshing = true. When both responses come back, the refresh is probably meant to finish. When cardId is empty, loadHelpRecords probably issues no request, so nothing ever ends the refresh and refreshing stays true. That would likely block later loadDetail calls too. The fix is to check TextUtils.isEmpty(cardId) after both loads are started, call refreshLayout.finishRefresh() and return before the flag is set. I keep the existing order so loadDetail still runs unguarded, as the comment about setting the flag last requires. I prefer this to changing the response bookkeeping because it keeps the guard in one place.

In the share path, after sharing with the fetched bitmap, control falls through into the app-logo fallback, so a second share is attempted. Returning right after the bitmap share stops that. The fallback still covers a null bitmap and a failed fetch. Tests should check that a refresh with an empty cardId finishes and leaves refreshing false, and that a successful image fetch produces exactly one share.